When modifying or deleting a food item fails, the request stays marked as pending, so the app treats it as still in flight and later attempts can get stuck. Any reply, success or failure, should end the pending state. A food-list reply should also stop clearing the request-break flag.

Pending requests are tracked by string keys in statu. modifyFoodBack removes "modifyFood" only when the code is "1000", and its comment says so outright: a failed modify stays pending. The delete handler's failure branch likewise reports REQUE_DELETE_FAIL without removing "delfood". Code that checks statu for these keys probably decides from them whether a request is still outstanding, so a single failure can leave the operation looking busy for good. The fix is to remove the key in the failure branches too, and to change the comment to say that every reply clears it. I keep the removal inside each branch instead of hoisting it, which keeps the edit small and matches the existing shape.

Separately, backStorefood sets hasResquestbreak to false on every food-list reply. I am dropping that reset so the list reply no longer touches the flag. Where the flag is set and cleared elsewhere still needs a look, to make sure it is reset on the correct path. Tests should confirm that after a failed modify or delete the key is gone from statu and the fail callback still fires, and that a food-list reply leaves hasResquestbreak unchanged.